When the WISPr auth callback finds nothing with redirection disabled, it re-fetches the availability test page from a URL hardcoded in place. The retry should use the app's shared availability URL setting, so the check stays consistent if that URL changes.

In TwWisprAuthCallback, when the first fetch with redirection disabled turns up nothing, the callback sets redirectEnabled to true, logs a message, and calls NetManager.getHtml again with a literal URL string, passing itself as the callback. The project has a central Constant class in its data package. It probably already holds this availability address as CONST_SYS_AVAILABILITY_URL, and I still need to confirm that its value matches. The fix is to call getHtml with that constant rather than duplicating the string. That way the retry hits whatever the rest of the app treats as the availability URL.

The log message still names the literal address. I'll leave it as is for now, but it could drift if the constant changes, so it's worth a later look. The constant needs its import. The behaviour I want a test to pin down is simple: after a no-result response with redirection disabled, the second getHtml call uses the same URL as the shared constant, with redirectEnabled now true.